The after-return and after-throw logging hooks decide when to fire by checking the pointcut, plus a separate special case for AFTER. Each hook should fire exactly when the configured pointcut covers that outcome. That means AFTER and AROUND log on both outcomes, RETURNING logs only on success, and THROWING logs only on exceptions.

Right now `afterReturning` fires when `info.hasPointcut(RETURNING)` or `info.hasPointcut(AFTER)` is true. `afterThrowing` mirrors that with THROWING or AFTER. The extra AFTER clause treats AFTER as a separate case, but the pointcut values are meant to be composed from bits, and AFTER and AROUND both carry the RETURNING and THROWING bits. If `hasPointcut` is a containment test, the AFTER clause is redundant. If it is an any-overlap test, the clause is worse: a RETURNING-only method would also match AFTER and log on exceptions, and a THROWING-only method would log on success. I still need to check how `hasPointcut` compares bits.

I'll drop the AFTER clause and let each hook test only its own bit. I'll also update the comment so it says AFTER and AROUND fire in both hooks. Tests should check that RETURNING and THROWING each log only for their own outcome, that AFTER and AROUND log on both, and that BEFORE alone logs in neither hook.